The dorm test base can only open the main screen as student 20230002, and only menu items can be tapped. The leave tests need other students (20230001 has leaves in different states) and need to tap buttons such as the submit button through a shared helper.

Right now mainScreen() hard-codes loginStudent("20230002") before starting SplashActivity and waiting for MainActivity. The leave tests need 20230001, whose data probably includes approved and rejected leaves. I want a mainScreen(String account) overload with the existing body, and the no-argument version delegating with "20230002" so current callers keep working unchanged. An overload fits better than a parameter on every call site because most tests don't care which student is logged in.

tapMenu already climbs from the found text view to the nearest ancestor with a click listener and clicks it. Form tests need exactly the same thing for buttons and rows, so I'll pull that loop into a protected tap(View). It also idles 50 ms so the click's posted work can run before the next step. tapMenu then calls tap and still waits for the started activity. One edge case: if nothing up the parent chain listens for clicks, the loop casts a non-View parent and fails. That is acceptable in a test. The new LeaveTest covers both helpers by logging in 20230001 and tapping the submit button.